The user search keeps showing the previous results when a new search finds nobody, so the empty state never appears and old users look like matches. A failed request also fails silently. A successful empty first page should show an empty list, and failures should be logged.

In UserSearchTask, the background work returns result.data on success and swallows any exception, returning null. In the post-execute step, the first branch probably handles a non-empty list: it appends it to fragment.userList and notifies userAdapter. Otherwise the else branch only calls scrollListener.showEmpty() if userList is already empty. When a fresh search (pageNumber 1) comes back with zero users, the old entries stay in userList, so showEmpty() is skipped and stale rows remain on screen.

The fix has to tell "no results" apart from "request failed". A non-null list on page 1 is a real answer, so I clear userList and notify the adapter before the existing isEmpty check, which then shows the empty state. A null list means failure, so I leave the current rows alone rather than wiping them. An empty later page also leaves the list alone, because that just means there is nothing more to load. Replacing the silent catch with Log.e makes the null case possible to diagnose. A test should cover three cases: an empty list on page 1 clears the list and calls showEmpty; null on page 1 keeps the existing users; an empty list on page 2 keeps them too.